The shader preview does not keep up with edits. After I edit one uniform, such as a fragment shader's tint, the other uniforms are dropped and the mesh is no longer placed by its mvp matrix. When I pick a different shader, or save the active shader file, the preview keeps drawing the old program. It should redraw after each of these changes, with every uniform still applied.

In `updateUniform`, a non-null name builds a one-element list that holds just that uniform's setting. The resulting length then differs from `fUniforms.length`, so the array is reallocated to a single slot and every other uniform is lost. The doc comment even gives the example: three uniforms, then a single-name update, leave a one-slot array. That is why editing tint loses mvp. I want to always read the full list from `getUniformsSetting()`. If the array has to be reallocated (it is null, empty or the wrong length, and the list is not empty), I clear `name` so that every slot is loaded and none is left null. Otherwise I skip every entry whose `getName()` does not match, so only the named slot is refreshed and the existing `VSUniform` objects are reused. I prefer this to looking up an index, because it matches by name against the same list, and an unknown name simply touches nothing. The doc comment needs to describe the new behaviour.

For event code 3, `updateShaders` only records the shader source, and nothing rebuilds the program, so I call `compileShaders()` right after it. File saves arrive through the resource listener, probably on a workspace job thread, so that listener should post its event through `Display.asyncExec` so the compile runs on the display thread. A check should pick a fragment shader, edit its tint uniform, and then rewrite the file from a job. It should confirm that the centre pixel follows each step while mvp still places the mesh.